MyAttendanceAdapter does not compile. It looks up the current row through a viewHolder method named e() and gets colours through ContextCompat.c(). Neither is a real API name, so the attendance calendar cannot build or render status colours. It should use the proper support-library calls.

Right now the bind code reads the date for a cell with dates.get(viewHolder.e()), then splits it on "-" into day, month and year. When a colour resource is resolved, it tints the TextView's GradientDrawable with ContextCompat.c(context, colorRes). Neither name exists on RecyclerView.ViewHolder or ContextCompat, and it is unclear where they come from, so this class cannot compile. The real methods are getAdapterPosition() and ContextCompat.getColor(). I'm keeping getAdapterPosition() rather than switching to the bind position parameter, because that matches the surrounding code's intent and stays the same everywhere.

The same broken names show up across the sibling adapters (Dashboard, WardList, Syllabus, BusStops and others), together with R.ViewIds references and empty @BindView annotations. Those get fixed alongside this. A build is the main check. A simple adapter test should confirm that each cell gets the right date and colour, including the transparent fallback when colorRes is 0.